In the registration screen the validation helpers are named valid, valid1 and valid2. These names give no hint of what each one checks. valid2 does not even just validate: it also sends the SMS code check. The login screen has the same problem. Anyone reading the click handlers has to open each helper to learn what it does. The helpers should be renamed for what they actually do, with no change in behaviour.

In RegisteredActivity, valid checks et_phone_re with CommonDef.isMobileNO and shows the wrong_telephone toast. It guards the send-code button. valid1 rejects a password that is empty or shorter than 6 characters. valid2 returns void: it reads et_code_re, and when the code is exactly 6 characters and the password passes, it calls Check_SMS. So the numbering hides a real difference. Two of the helpers are boolean checks, and the third is a submit action. I'll rename them validPhone, validPass and checkCodeAndSubmit. The last name makes the side effect visible, which is why I'm not choosing something like validCode. I'm leaving the bodies, toasts and conditions untouched. That includes the redundant "length()>0 && length()==6" test, because this is purely a rename.

These are private methods, so the only callers to update are the two click listeners and the call to valid1 inside valid2 in this class. LoginActivity gets the same treatment in parallel: validUserLogin, validPhone and validPhoneLogin. Both screens end up with a validPhone, but each is private to its own activity, so they don't collide. A test needs to show that behaviour is the same: a bad phone still blocks sending the code, and a short password or non-6-digit code still blocks Check_SMS.